The folder list adapter uses names that are misleading or misspelled. Its view holder is called ProfileItemsViewHolder, though it displays folders, not profile items. The field tvFoldrName holds the folder name but is misspelled. Anyone reading or extending the adapter has to stop and work out what these names mean. Both should describe what they are, with no change in behaviour.

FoldersAdapter binds a list of File objects to rows inflated from item_recycle_folder. The inner view holder, ProfileItemsViewHolder, reads the row's TextView via R.id.tv_folder_name into tvFoldrName, and onBindViewHolder sets it to the file's name. It also registers itself as the row's click listener. Nothing is broken. The holder name is probably a leftover from copying a profile adapter, and the field name is a typo. I'm renaming the holder to FolderViewHolder and the field to tvFolderName.

The holder is an inner class named in the adapter's generic type parameter and in the signatures of onCreateViewHolder and onBindViewHolder, so every one of those references changes together. The layout id, the click-listener setup and the binding logic stay as they are. I should still search the rest of the project for any outside reference to FoldersAdapter.ProfileItemsViewHolder or tvFoldrName, which is unlikely for an inner class. No new test is needed. A successful compile plus the existing folder list showing names and responding to taps is enough to confirm nothing moved.